In ContactPageActivity's onCreate, the local variables are named with cryptic abbreviations (imf for the layout inflater, s for the Settings instance). This makes the setup code harder to read and maintain. Clearer, descriptive names are wanted, with no change in behaviour.

Right now onCreate gets the LayoutInflater from LAYOUT_INFLATER_SERVICE into a local called imf and inflates R.layout.contact_page into mDrawer. It then builds a Settings object called s and uses it to resolve mainDbFileName through getDbFileName with the "ContactPageActivity" tag. Neither name says what the object is, and "imf" is easy to mistake for an input method manager. I'll rename them to inflater and settings, which match their types and the usual Android naming.

This is only a local rename inside one method, so nothing outside onCreate refers to these names. The inflate call, the view being added at index 0, and the getDbFileName arguments stay the same. I'm not folding these into fields or changing how the inflater or Settings is obtained, because that would go beyond a readability fix. No new test is needed. The existing behaviour (the inflated view in the drawer, the resolved database file name) should simply stay the same, and a compile check is enough.